Criteria stored as Base64 serialized text in XML are read back with a plain object stream that will instantiate any class found in the data. Reading should accept only the program's own classes plus the JDK value and collection types it writes, and reject everything else, so stored data cannot make the program load unexpected classes.

Today SchUtils decodes the criteria element's text from Base64, wraps it in an ObjectInputStream and casts whatever readObject returns to ExpCriteria. Nothing limits which classes get resolved during that read, so the cast only runs after arbitrary classes have already been loaded and built. The fix belongs on the stream itself, before reading, so I attach an ObjectInputFilter. A pattern filter built with ObjectInputFilter.Config.createFilter is the simplest fit: allow it.saga.** for our own types, java.lang.*, java.util.* and java.math.* for values and collections, and java.sql.Timestamp, Date and Time because criteria probably hold date values. A trailing !* rejects the rest. I prefer this over a custom filter class or a JVM-wide jdk.serialFilter because it stays local and readable.

I make the filter a public constant because the workflow todo parameters are probably deserialized the same way, and those readers still need a look. A test should round-trip a real ExpCriteria with dates and BigDecimal values, and check that a payload with a class outside the list fails with InvalidClassException.